The assistant's "added to trolley" card still uses the old message model, the old image URL builder, the old network image composable and the old button variant, while the rest of the AI meal assistant feature has moved to the shared AiMealAssistantModel types, UrlBuilder, RemoteImage and ButtonStyle2. The message content composable now hands this card an AiMealAssistantModel.AddedToTrolleyMeal with a UrlBuilder, so the card no longer lines up with its caller. It needs to take the current types so the feature builds and the trolley confirmation renders as before: title, product grid, favourite badges and the "Show trolley" button.

The card file has three composables, AiMealAssistantAddedToTrolleyCard, AiMealAssistantProductGrid and AiMealAssistantProductGridTile, and their restart helpers. All of them are typed against AiMealAssistantMessage.AddedToTrolley and its nested Product, and against ImageUrlBuilder. The tile builds an image URL with urlBuilder.build(imageId, heightPx) and draws it through NetworkImageKt.NetworkImage. It checks product.isFavourite() to decide whether to show the badge from FavouriteBadgeComposablesKt. The header's button is a SaltButton with ButtonVariant.Secondary and the text "Show trolley". The PreviewRecipe sample also builds the old AddedToTrolley type.

The problem is that its neighbours have moved on. The imported meal card already imports ImageKt, UrlBuilder and ButtonStyle2, and it builds AiMealAssistantModel.ImportedMeal. The message content dispatcher now casts its index-2 branch to AiMealAssistantModel.AddedToTrolleyMeal and calls AiMealAssistantAddedToTrolleyCard with a UrlBuilder, passing AddedToTrolleyMeal.$stable in the changed bits. Until the card's signatures match, that call cannot compile.

I could put a small mapping layer in the dispatcher that turns AddedToTrolleyMeal into the old AddedToTrolley, and wrap UrlBuilder as an ImageUrlBuilder. That would keep two parallel models alive for one card, and the feature is clearly trying to collapse onto AiMealAssistantModel. So I will retype the card in place. The product type becomes AiMealAssistantModel.AddedToTrolleyMeal.Product, the URL call becomes urlBuilder.buildUrl, the image becomes ImageKt.RemoteImage with the same argument list, the button becomes ButtonStyle2.Secondary, and the favourite check becomes product.getFavorite(). The badge call moves to FavouriteBadgeComposables.AiMealAssistantFavouriteBadge. The preview data becomes an AddedToTrolleyMeal with the same eight products and the same three favourites, so the comment about exactly two rows of four stays true.

Nothing about the composition layout should move. The changed and defaults slot masks, the dirty >> 3 & 0x70 | 0x30c06 passed to SaltButton, the dirty & 0x70 passed from grid to tile, the group keys, and the paired X()/R() calls around the favourite and non-favourite branches all stay as they are. Only the stable marker in the grid loop changes, to the new Product's $stable. A null image id must still yield a null URL without calling buildUrl. That guard stays on imageId != null. I should confirm that RemoteImage really takes the same positional parameters and flag values as NetworkImage (390, 48, 30712) before reusing them. I should also confirm that buildUrl takes an id and a pixel height in that order.

Elsewhere I need a look for any remaining users of AiMealAssistantMessage.AddedToTrolley, ImageUrlBuilder, NetworkImageKt and FavouriteBadgeComposablesKt. Those old names are probably being retired alongside this, and a stray caller would break the build. The dispatcher's comment still calls index 2 ProductReply even though it now goes to this card. That comment is probably worth correcting where it lives.

A test should render the card with the preview meal and check three things: the title, that two rows of four tiles appear, and that badges show on exactly the three favourite products. It should then verify that a product with a null image id renders without calling buildUrl. A fake UrlBuilder should receive the image id and the tile's pixel height for the others. Tapping "Show trolley" should invoke onClick once. Flipping a product's favourite flag between recompositions should swap its badge state without a group imbalance.